The click listener that the update-profile screen uses for its back button, edit-picture icon, update button and gender card is named ProfileImageClickListener. That name suggests it only handles the profile picture, yet it also closes the screen, saves the profile and toggles the gender list. The name misleads anyone reading or changing the screen. The class should be named for what it actually covers.

In onCreate, UpdateProfileActivity wires four views to the same listener class, each with a type code. btnBack gets 0, iveditProfile gets 1, btnUpdateProfile gets 2 and cardFour gets 3. The listener's own doc says 0 closes, 1 opens the image sheet, 2 saves, and any other value toggles the gender list. Only one of those four actions is about the image, so ProfileImageClickListener is the wrong name. I am renaming the class to UpdateProfileClickListener, after the screen it serves. I considered splitting it into one listener per action, but that would change behaviour and structure. A plain rename keeps the type codes, the constructor signature (host activity, int type) and the dispatch exactly as they are.

In this activity, only the import and the four construction sites change. The GenderCheckListener wiring stays as it is. The listener file itself moves with the new class name. Its cache-file comment also still says cachedFile when the field is selectedFile, so I am fixing that wording too. Other callback renames are going on at the same time, so I will search the project for any remaining references to the old name in case something else constructs it. No test should change: the compile checking every reference is what pins this down. A quick manual check that each of the four controls still does its action would confirm the codes were carried over unchanged.